The custom todo test fails when it runs after other tests in the same process. It attaches a PDF through FileProvider, but the URI resolution still points at an earlier test's data folder. Each test should resolve the file against its own fresh data folder, so it passes no matter what ran before.

In CustomTodoTest, the todo detail screen gets a document by opening the picker on a click of documentCard. The test then builds a content URI with FileProvider.getUriForFile for the "in.dortevex.core" authority and feeds it back as the picker result. FileProvider keeps a static per-authority cache, sCache, of its path roots. That cache lives for the whole process. Every Robolectric test gets a new data directory, but the cached roots still point at the first test's directory. So when this test runs after another one, getUriForFile either fails to match the pdf's path or maps it wrong.

There is no public way to reset that cache, so just before calling getUriForFile I clear sCache by reflection. Then the roots are rebuilt from the current context. This ties the test to a private field name in androidx, so a library upgrade could break it, and that needs a look if it does. The fix is right when the test passes both alone and after other FileProvider-using tests in the same run.